Several booking tests repeat the same four-step prelude: open the calendar, pick a slot of a given type a number of days ahead, press the continue button, settle, and then read the page that follows. This copy-pasted sequence sits in at least three tests and drifts slightly between them. Some keep the resulting view and some don't. If the way the tests reach the extras page ever changes, every copy has to be fixed by hand. The wish is for those tests to get to the extras page in one readable step. The test behaviour itself should stay unchanged.

Right now the tests that need the extras page each call openCalendar(dashboard) to get a SelectTimeFragment. They pass showDay(time, n) into slotRow with a type such as "AUDIO" or "CHAT" and click that row. Then they click R.id.button3 on the time fragment's view, call settle(), and usually take current(dashboard).getView() as the extras view. The day offset and slot type are the only things that vary: 5 with "AUDIO", 7 with "CHAT", 9 with "CHAT".

I'll add a private static helper beside openCalendar and showDay. It takes the dashboard, the day count and the type, runs those steps, and returns the current fragment's view. It sits next to openCalendar and has a short doc comment in the same style as its neighbours. Returning the view suits the two tests that go on to use it. The test for leaving the review mid-booking can simply ignore the return value and keep calling current(dashboard) itself for the later pages. A broader helper that also pressed create_new or picked files would not fit, because each test diverges right after the extras page.

The order of actions has to stay exactly as it is. settle() must still run before the view is read, so the returned view belongs to the page after the calendar and not the calendar itself. Nothing else in the tests changes: the file picking, the video toggle and the uncaught-handler juggling in the corrupt-PDF test are untouched. I should also check whether any other test repeats the same prelude and could use the helper, but I won't force it where the steps differ.

No new test is needed, since this is a pure refactor of test code. The check is that the three affected tests keep passing with the same assertions. One example is pickFiles still seeing two children in the corrupt-file case.